Several local variables in the web API task's response handling have throwaway names that say nothing about what they hold. There is x and y for the saved-scenario JSON and its nested loan data, layoutparams1 for the shared table-cell layout parameters, and out1 for each product row container. Anyone reading or debugging these branches has to trace each assignment to work out what the name refers to. The names should describe their contents, with no change in behaviour, so the parsing and table-building code can be read at a glance. Sibling classes have the same problem and are being cleaned up in the same pass.

In the GetSavedScenarioByID branch, the response is parsed into a JSONObject called x. From it the code reads arrayLockPeriods into a list of strings and reads loandata as a string. Then it builds a second JSONObject, y, from loandata, because that field holds JSON text. Later code checks y for CompanyID, reads the borrower first name key, and passes y to Utilities.GetScenarioObjectFromJSONObject. x and y tell a reader nothing, so I will name them savedScenarioJson and loanDataJson.

One small thing: the code already stores the loandata string in strloandata, yet it calls x.getString("loandata") a second time to build y. I will pass strloandata to the constructor instead. Both calls read the same key from the same object and get the same text, so the parse result does not change. This also makes it clearer that the stored string is what gets parsed the second time. A missing loandata key would still throw at the first getString, just as it does now.

The two table-building branches each create a TableRow.LayoutParams with zero width, WRAP_CONTENT height and weight 1.0, give it a right margin of 30, and reuse that one object for every cell in the title row and the data rows. layoutparams1 suggests there is a layoutparams2 somewhere, and there is not. cellLayoutParams says what it is for. Both branches declare it inside their own try block, so they can take the same name without clashing. In the product-list branch, out1 is the horizontal LinearLayout that holds a radio button, the product text and a details button for each product before it is added to root. I will call it productLayout.

I am deliberately keeping the scope to renames plus the redundant lookup. I could pull the duplicated four-cell header code into a helper, or stop sharing one params instance across views, but either would be a behavioural or structural change in UI code with no tests. That belongs in a separate piece of work. The same goes for the unused strCompanyID local and the getString call that exists only to throw and skip the rest of the branch. The comments beside them describe what happens now, and I will leave both as they are.

The other files in this pass get the same kind of treatment. Callers that use a1 for WebAPIAsyncTask and SQLDatabaseAsyncTask instances become task. doSomethingElse in Login becomes validateLogin, and the private MyAsynRunService becomes MyAsyncTask. The snackbar and spinner-selection locals also get real names. I should check that validateLogin and MyAsyncTask have no other references I miss. The AsyncTask subclass is private to MainActivity, so its references should all be in that file, but a quick search is still worthwhile. None of the renames inside WebAPIAsyncTask reach outside their method. m_strWebAPI, m_Activity and the public fields the callers set keep their names.

Tests should show that nothing observable moves. A saved scenario response should still fill the adapter's scenario from the nested loan data. A response without the borrower first-name key should still stop before the scenario is applied. The rate-detail tables should still produce four equally weighted columns with the same margin, and the product list should add one horizontal row per product, each with its radio button registered. Above all, the project has to compile cleanly, and that is the main guard against a rename that was missed.